The image and media tool wrappers still throw `ProcessException` and take `IoFunction` from the external org.kuhlins utilities library. We want these public tool signatures to depend only on the project's own types, so callers no longer need that library just to catch failures or pass output handlers.

Right now `ToolConvertImpl.analyse` declares `throws ProcessException` from org.kuhlins.utils.process, even though it only throws `UnsupportedOperationException`. It doesn't have to keep that `throws` clause even though it overrides `analyse` on `ToolImAbstractImpl`, because an override may declare fewer checked exceptions. The same external type runs through `retrieveVersion`, `convertCommon`, `convertSync`, and the ffprobe analyse, which also wraps Jackson parse errors in it. `convertSync` takes an `IoFunction<InputStream, T>`. So the external exception is part of the public API.

I'll switch everything over to the project's `net.alleza.tools.ex.ExecutionException` and use `ProcessOutputConsumer<T>` for output handlers. This has to happen in one sweep: if the interfaces, abstract base and overrides declare different checked exceptions, the code won't compile. `ExternalToolHandler`'s `execSyncForString` and `execSyncForCustom` probably need to throw the new type too. That needs checking, along with the other tools. Tests should check that version and parse failures surface as `ExecutionException` with their messages intact.